Several KYC presenters each build their own "yyyy-MM-dd" date formatter inline: birthdate, personal info, and ID document dates. Date strings sent onward should come from one shared formatting path, so the format and null handling stay consistent and are fixed in one place.

Today BirthdatePresenter sets basicInfo.birthdate by formatting basicInfo.birthDateValue with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). PersonalInfoPresenter and IdDocumentPresenter do the same. Some of those call sites wrap the call in a null check that yields "", and some do not. I will route all of them through the static IdentityVerificationPresenter.formatDate(date, pattern) helper, passing "yyyy-MM-dd". I prefer this to a second copy in each presenter, because the copies have already drifted in how they handle null. The helper must keep Locale.US so the digits stay ASCII on devices with other default locales. It must also return "" for a null date, since PersonalInfoPresenter's comment and the dropped ternaries depend on that.

Once the calls are gone, each file's Locale import is unused and can go. The SimpleDateFormat import probably still has other uses there, but that needs a look. In BirthdatePresenter, I should check whether birthDateValue can be null at that point, since the helper's empty string would then be sent. A test should pin down that 5 March 1990 gives "1990-03-05" under a non-US default locale, and that null gives "".